Several timetable bugs need fixing, and the tests should pin each one down. Opening an existing course and saving it unchanged wipes its classroom and teacher, and the classroom field shows a leading "@". Picking a time slot's time more than once stores that slot more than once. Deleting a time row removes the last row instead of the one tapped. When only one weekend day is shown, that column is not sized like the weekday columns. Editing, saving and the week grid should all behave as users expect.

The existing edit test hides the worst of these bugs. It opens the 物理 cell, overwrites the title with 化学, saves, and then expects the cell text to be just "化学". That expectation only holds because the classroom and teacher are dropped on save. In AddCLActivity the title, name and address from the intent are written into the EditTexts before addModel is created. The watchers that copy edits into addModel are attached only later. save() reads addModel, so anything prefilled and left untouched never reaches it. The address also comes from the cell as "@C3", and it is placed into et_class with the "@" still attached. I want the test to leave the form alone and check that et_class shows "C3". It should then save, check the form is finishing, and expect the cell to read "物理\n@C3\n王老师" again. That covers the prefill, the stripped "@" and the full round trip together.

In the add test I also want to read back what is persisted. I will parse PreferencesUtils.ALLData with Gson into AddCLActivity.AddModel[] and assert that the first entry has exactly one week slot. The time-picker callback calls weekModelList.add every time the dialog confirms, so re-picking a row's time probably adds the same slot object again. The fix checks contains before adding. The test should fail if a duplicate ever ends up in storage.

For time rows, the delete handler currently calls weekModelList.remove(times - 1) and ll_content.removeViewAt(times - 1). Whichever row's delete icon is tapped, the last row goes. The old test tapped delete on the last row, so it could not tell the difference. I will pick a time on row 1 and record its text. Then I will delete row 0 and assert that one row remains and that it still shows the recorded time. Removing by the row's own weekModel and view is more direct than tracking indices, because indices shift as rows go. The "最少保留一个时间段" guard is unchanged.

The weekend layout has its two branches swapped in FragmentTable. In the branch that shows ll_week1 and hides ll_week7, widths are set on ll_week2 through ll_week7. So the visible Sunday column is never sized, and the hidden Saturday column is. The other branch has the mirror problem. Swapping the width calls fixes both cases. The test should compare layout-param widths rather than measured sizes, since that is what ViewHelper.setWidth changes. A small helper can assert that the remaining weekend column matches ll_week2. I will call it once after Saturday is hidden, checking ll_week1. I will call it again after the restarted activity shows Saturday again, checking ll_week7.

Separately, I need the Gson import in the test. The deletion path in AddCLActivity now also starts from an addModel that already holds a classroom, so it needs a look to confirm that deleting still appends the "+" entry without carrying the classroom along.